On the app management screen, app size statistics sometimes arrive from the package manager's callback and update the list and adapter off the main thread. Failed or empty stats are also processed. After a refresh, the select-all control is left showing a stale state. Sizes should update reliably and the select-all control should reset cleanly.

The IPackageStatsObserver callback, onGetStatsCompleted, is a binder stub, so it probably runs on a binder thread. The body currently reads stats.cacheSize and stats.externalCacheSize directly, without checking whether the call succeeded or whether stats is null. It then calls sortItems() and adapter.notifyDataSetChanged() in that same thread. Touching a RecyclerView adapter off the UI thread can crash or corrupt the list, and a failed call can throw a NullPointerException. My fix returns early when succeeded is false or stats is null, and wraps the existing body in activity.runOnUiThread. A Handler would also work, but the activity is already in scope, so this is the simplest route.

Separately, the reset path that sets ascending = true, clears the sort icon rotation and scrolls to position 0 leaves allSelected and selectAllView out of sync. I set allSelected to false and give selectAllView a selected state of !allSelected, matching how it appears to be displayed elsewhere. That convention still needs a look. Tests should check that a failed stats callback leaves the sizes unchanged, and that select-all is reset after a refresh.